In PairingIndicationRegistrar, the anonymous PlainMessageReader's onMessage override uses the meaningless parameter names s and bArr. This makes the pairing indication path hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

The anonymous PlainMessageReader built for the pairing service and PAIRING_GDIO characteristic overrides onMessage(short s, byte[] bArr). It hands both arguments straight to gdio.onCommandData together with the fixed extras 1, 0, 0. The names s and bArr say nothing about what arrives. From how they are forwarded, the short is probably the command identifier and the array the payload bytes. So I'm renaming them to commandId and data and updating the one call site inside the method.

This is purely a rename. The signature types stay short and byte[], the override still matches the superclass, and the call into onCommandData keeps the same argument order and the same constants. Parameter names are not part of Java's override contract, so no other file has to change. Existing tests of this registrar should still pass untouched. No new test is needed beyond confirming that onCommandData still receives the command id and data unchanged, followed by 1, 0, 0.